The stall supply list item crashes with a NullPointerException when it is bound with isMine true but isHistory not yet set, or with a user type of 2 but isMine null. A null flag should count as false, as the code's own comment says, so the item renders normally instead of crashing.

In the binding's executeBindings, mineAndHistory comes from safeUnbox((viewIsMine) ? (isHistory) : (false)), and type2AndMine is built the same way from userTypeIs2 and isMine. isHistory and isMine are probably boxed Booleans, since they go through safeUnbox. Because one branch is a boxed Boolean and the other is the primitive false, Java gives the conditional a primitive boolean type. So when the condition is true, the Boolean branch is unboxed before safeUnbox ever sees it, and a null throws. safeUnbox is therefore meant to guard against null here but never gets the chance.

The smallest fix is to make both branches boxed by using Boolean.FALSE. The conditional then stays a Boolean, and safeUnbox turns null into false, which matches the comment. I prefer this to adding separate null checks because it keeps the existing safeUnbox pattern and changes only the false branch. The later dirtyFlags branching stays as it is. I should check the other conditionals in this file for the same mix of a boxed and a primitive branch.

A test should bind with isMine true and isHistory null, and then with userType 2 and isMine null. It should assert there is no crash and that the views end up in the state they use for false.